The Koin definition classes that build our view models and WidgetRefresher are typed against unreadable names. They use j.a.b.l.a and j.a.b.i.a for the parameters and call factory.a(...) to resolve each dependency. Nobody can tell what these types are or check them against the Koin API. They should instead read as ordinary Koin code using its named scope and parameter types, so the dependency graph can be understood and maintained.

SettingsViewModelDefinition implements Function2 over j.a.b.l.a and j.a.b.i.a. Its invoke resolves six dependencies through factory.a(SomeClass::class, null, null) and passes them to SettingsViewModel. Those dependencies are Application, SeriesDatabase, TraktClient, SeriesAddictPreferences, SyncManager and WidgetRefresher. The first parameter behaves like Koin's Scope and the second like DefinitionParameters, and a(...) lines up with Scope.get(clazz, qualifier, parameters). What the short names are is unclear, and nothing in the code ties them to Koin. I want to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, use them in the Function2 signature and in invoke, and call factory.get with the same class, null and null arguments.

The order of arguments must stay exactly as it is. These constructors take several values of different types, but get infers its result from the call site rather than from the class passed, so a reorder would still compile, and I'll keep the sequence as it stands anyway. The same rewrite applies to the sibling definitions: the shared, seasons, more and episode-detail view models and LibraryDefinition. Probably other definition files need the same treatment, and the module that registers them still needs a look. A test should start Koin with the module, resolve SettingsViewModel, and confirm the graph builds. That includes WidgetRefresher's need for Context and Picasso.